The connect-mic tests only cover a co-host asking to join and the host agreeing. The co-host's side (finding an open room by search, watching it, chat, call controls, sharing, leaving) and the host's bans and disconnects are untested. The shared test helpers cannot support this yet. They cannot end a screen the way Android would, and the co-host flow assumes the target room is already in the list without searching for it. They also cannot let time pass until a reply that arrives through a delayed post. Leaving a screen must also free the socket reader thread that is waiting.

Today the helper class opens each next screen through AppRunner.follow(), both in openSetup and in coHost. That call hands back only the activity, so a test can start a screen but cannot take it through pause, stop and destroy. To test leaving a call, ending a co-host session or the system killing a screen, I need the lifecycle controller. I will keep it alongside the activity. The second gap is in coHost. It opens AnchorConnMicActivity and waits for the room's id to appear in the RecyclerView. Once a test puts two or more rooms live, that list may not show the one I want without filtering, so relying on it is fragile.

I will write a local follow() in this helper. It takes the intent from AppRunner.nextStarted(), resolves the component class and builds it with Robolectric.buildActivity(type, intent).setup(). It stores the controller in a map keyed by activity. A close(Activity) then removes the controller, runs pause, stop and destroy, and idles the main looper so that posts made during teardown run. I will not change AppRunner itself, because other test packages probably depend on its follow(). Keeping the controller bookkeeping here limits the change to the RTC tests. One edge case: close on an activity that this follow() never started finds no controller, and the call fails with a null pointer. That is acceptable in a test helper, but every screen I plan to close has to be opened through the local follow(). The map is static, so it probably stays only as clean as the per-test sandbox makes it.

For searching I will add search(list, key). It clicks loOption, fills etKeyWord in the filter popup and clicks tvSearch, the same way a user does. coHost will look up the room's title in the backend store by res_id and search for it before waiting on position. I am making position package-visible so the new co-host test can assert where a room lands after a search. That test searches for one title, then for a title that matches nothing, then for another title, and checks that the list narrows, empties and refills.

Some behaviour answers over the socket and then acts through a delayed post. AppRunner.waitFor alone only polls and does not move the clock. I will add until(condition), which advances the main looper by 100 ms before each check. That way timers and delayed posts fire while the wait continues.

Destroying screens exposes a problem outside the helper. WSReceiveDataThread.close() only clears isStart and does not notify. A reader blocked in wait therefore stays there and keeps the screen alive until the next add or setStart. close() should go through setStart(false) so that the waiting thread wakes and ends. Tests should pin down several things. Search narrows the list to the matching room, clears it for an unknown key and restores it for another key. Entering from a searched row opens the right room and brings its member count to two. The ConnectMicTest cases for bans and disconnects should be able to close either side and see the other side react.